The comparator and the validity check in Durations have redundant locals. There is an extra secondsOrder variable, and the seconds and nanos are explicitly boxed before being formatted into the error message. Tidy this up without changing behavior or the exception text. Timestamps has the same pattern and should get the same cleanup.

Right now the comparator computes Long.compare on the seconds into secondsOrder and copies that into order. It tests secondsOrder for zero and only then compares nanos. The copy adds nothing, so I can assign the seconds comparison straight to order and test order == 0. The result stays the same: the seconds comparison wins unless it is zero, and then nanos decide. In the checkValid path, seconds and nanos are wrapped with Long.valueOf and Integer.valueOf only to be passed to String.format. Autoboxing already does that for varargs, and %s renders a boxed long or int the same way, so the message text does not change.

Timestamps has the identical comparator shape and the identical boxing before its own message, so I'll give it the same treatment to keep the two classes in step. A test should check that the comparator orders by seconds first and then by nanos, including equal values returning 0. It should also check that an invalid value still throws IllegalArgumentException whose message contains the offending seconds and nanos.